The bitmap batch loader, along with other image callbacks in the app, uses project-local wrapper types for Glide targets and transitions rather than Glide's own API. This makes the code harder to read and to keep aligned with the library. The callbacks should use Glide's standard target and transition types directly, with loading behaviour unchanged.

Right now `BitmapBatchLoader.loadBitmap` builds an `ImageLoadTag` and calls `GlideImageLoader.loadImage` with an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes a `DrawableTransition<? super Bitmap>`, stores the bitmap in `bitmaps` under the url, and counts down `latch`. `onLoadFailed` is overridden too. The wrapper names are unclear and only re-express Glide's own `SimpleTarget` and `Transition`. Other files such as `GlideImageLoader`, `SplashImageStore` and `TalkEmotiMainLayout` are moving to the real Glide classes in the same pass, so this file has to follow them. A typed loader that expects Glide types would probably not accept the wrapper.

I am only swapping the base class and the transition parameter type and adding the two imports. The body stays as it is, including the `onLoadFailed` override. I still need to confirm that `SimpleTarget` exposes `onLoadFailed(Drawable)` with a matching signature so the `@Override` still compiles. I also need to confirm that `loadImage` is declared to take a Glide `Target`. A test should check that a successful load puts the bitmap under its url and counts down the latch, and that a failure still releases the latch.